Several data-binding adapters show wrong or stale values. Quickly toggling an `isVisibleAnim` view back to visible during its fade-out can leave it hidden or half transparent. `pbTint` always tints white, whatever colour is passed. `hasStrike` never removes the strike-through once set, which breaks recycled rows. `toPrice` shows the text "null" when there is no price. Ratings sometimes round up one step too far. The tour sale countdown shows the wrong text when exactly one hour is left or only seconds remain. Each adapter should reflect exactly its bound value.

In `setVisibilityAnimation`, animation only starts when the current visibility and the requested one differ. A fade-out leaves the view VISIBLE until its listener runs. If the value flips back to true in that window, the `xor` is false and nothing happens. The fade-out then finishes and its listener probably hides the view. I'll also animate when the view should be shown but its alpha is below 1. The alpha reset to 0 then has to apply only when the view really was hidden, so a partly faded view fades in from where it is instead of flashing to transparent. Calling `view.animate().setListener(null)` before starting the new fade means the replaced fade's end callback cannot override the new state. `view.animation?.cancel()` only covers view animations, not the property animator, so it does not do this on its own.

`setPbTint` ignores its `colorRes` parameter and resolves `R.color.white`. The fix is to resolve `colorRes`. Both the LOLLIPOP branch and the wrapped-drawable branch already use `pbTint`, so nothing else changes there. `setHasStrike` only ever ORs in `STRIKE_THRU_TEXT_FLAG`. A recycled TextView keeps the strike after rebinding to false, so the false case must clear the flag with a mask of its inverse. I won't reset `paintFlags` wholesale, because that would wipe other flags.

`setToPrice` calls `toString()` on a nullable result, so a null price renders as "null". Safe-calling through and falling back to an empty string fixes it.

`setRatingValue` formats a Float with CEILING rounding. The float becomes a double with its binary error. A value like 4.3f is slightly above 4.3, so ceiling to one decimal shows "4.4". Formatting the float's shortest decimal string as a BigDecimal avoids this, so 4.3 stays "4.3" and 4.21 still gives "4.3" as the comment describes. I'll keep `DecimalFormat` and its US symbols rather than hand-rolling rounding, since `DecimalFormat` is what already drops a zero fraction.

In `sellDateLeft`, the hour branch uses `hours > 1`, so exactly one hour falls through. The minute branch then requires `hours == 0L`, so that case ends in the trailing else. I'll make it `hours >= 1`, which reuses the existing hours string. What the final else shows still needs a look; it may be an expired message. The minute branch also required `minutes > 0`, so under a minute never reached the seconds text, and seconds needed `> 1`. Now any `hours == 0` case goes through minutes and falls back to seconds. This means 0 or 1 second also uses `tour_sale_only_second`; whether that plural text reads well, and whether a negative remainder can reach here, is worth checking.

Tests should pin down:
- The strike flag is cleared on false while other paint flags stay.
- `toPrice(null)` gives an empty string.
- Ratings 4.3f, 4.21f and 4.0f give "4.3", "4.3" and "4".
- `pbTint` uses the passed colour.
- The countdown text is correct at exactly one hour, at a few seconds, and at one minute.
- A view toggled false then true mid-fade ends VISIBLE at alpha 1.